On the spin bike graph's week view, picking a date from the calendar can open the wrong week. A day from last week, such as the Saturday before this week, often stays on the current week. The picked date should always land on the calendar week that contains it, so users can browse past weeks reliably.

Right now the week index comes from the whole days between the picked moment and the end of today's range, divided by 7 as integers. Weeks are calendar periods, though, not rolling seven-day blocks counted from today. A date fewer than seven days back has l below 7, so the index is 0, even when the date falls in the previous calendar week. That happens with last Saturday on every weekday except Saturday itself. The same division is off by one for older dates too, depending on the weekday.

The month and year paths already count back period by period, and the week path should work the same way. I start weekIndex at 0 and increase it while the picked date is before the start of that week, parsed with formatter1 from SpinBikeGraphUtils.setWeekPreAndNext(weekIndex)[0]. That handles week boundaries whatever day today is. The Javadoc should stop describing week as days / 7. A test should open the spin bike graph, switch to week, pick the Saturday before this week, and check that the header changes and the next arrow becomes visible.